The report options bottom sheet does not behave reliably. It calls members with unclear names instead of the standard dialog and bottom-sheet calls. When the fragment is recreated, for example after rotation or process death, there is no way to rebuild it, and the hosting activity is never picked up as its listener. The listener callbacks also have generic names that do not say which choice they report. The sheet should close cleanly, survive recreation by taking its listener from the host activity, and report the Apply choice as onIndustrySelected and the Confirm choice as onBusinessModelSelected.

The sheet has three close paths today: the callback for the hidden state, `onCancel`, and the Confirm button. All three call `p()`, which has an unclear name. The comments around these calls describe it as the step that ends the sheet, so what these paths plainly need is `dismiss()`. In the same way, the callback is attached with `O0(sheetCallback)` on the `BottomSheetBehavior`. The public way to register it is `addBottomSheetCallback`, and I use that so the hidden-state handling is wired through the normal API.

The more serious fault is in `onAttach`. It casts `getChildFragmentManager()` to `OptionListener`, but a fragment manager will never implement that interface. The cast always throws, the empty catch swallows the exception, and the sheet falls back to whatever listener the constructor supplied. That only works on first creation. The class also has only a constructor that takes a listener, so the framework has no public no-arg constructor to use when it re-instantiates the fragment. I add an empty constructor and cast the attached `activity` instead, which makes the activity the source of the listener after recreation. I keep the try/catch, so an activity that does not implement the interface still leaves the constructor-supplied listener in place. In the no-arg case, though, `listener` would then be null and the first `onDismiss()` or selection callback would crash. I should check that every host activity implements `OptionListener`, and probably guard against null.

I also rename the interface methods so each one describes its meaning. Apply, which reports the code and leaves the sheet open, becomes `onIndustrySelected`. Confirm, which reports the code and then closes the sheet, becomes `onBusinessModelSelected`. The check that `selectedOption` is not 0, and the toast shown when it is 0, stay exactly as they are. The renaming breaks every implementer, so the activities and any other classes that implement `OptionListener` need to be updated to the new names in the same change.

Tests should cover several behaviours. Tapping Apply with a selection calls `onIndustrySelected` and does not dismiss the sheet. Tapping Confirm calls `onBusinessModelSelected` and then dismisses. Tapping either button with no selection shows the error toast and calls neither method. Swiping the sheet to hidden, or cancelling it, calls `onDismiss` and dismisses. Finally, after recreation through the no-arg constructor, the callbacks should reach the host activity.